The suggestion screen test only checks that tapping each of the four category cards (appeal, complaint, consult, evaluate) opens the right activity. It never checks that each card actually shows its label. A layout regression could hide or misplace the words 申诉, 投诉, 咨询 and 评价 without any test failing. The test should catch that.

Today the test in SuggestionTest takes the ids iv_appeal_bg, iv_complaint_bg, iv_consult_bg and iv_evaluate_bg, clicks each one and records the class name of the next started activity. I want to keep that check and first assert that each card's label is visible on it. The labels are probably sibling TextViews inside the same parent ViewGroup as the background image, not children of the image. So I look up each card view, walk its parent's children, keep the TextViews, and pick the one with non-empty text whose top and bottom fall within the card's top and bottom. Using single makes the check fail if the match is missing or ambiguous.

Matching on position rather than on named text-view ids avoids tying the test to ids that may not exist or may change. It also checks that the words sit on the card. This assumes the texts share a parent with the card and that layout has run, so the coordinates are real. I pull the id list into a cards value so the label check and the click loop use the same list. The test needs imports for ViewGroup, TextView and the children extension.